The settings screens, the translate screen among them, still carry clutter in their view setup. findViewById results are cast by hand even though the method already returns the needed type. The intent that opens the keyboard test screen has a vague local name. I want these screens tidied so they read consistently and are easier to maintain, with no change in behaviour.

In TranslateActivity's onCreate, the toolbar title TextView and the langlist ListView are each cast explicitly after findViewById. The generic findViewById already infers the target type from the assignment, so the casts add noise and nothing else. The click listener on ivKeyBoard builds an Intent named iv, which says nothing about what it holds. I'll drop the two casts and rename the local to intent. I'll apply the same cleanup to the sibling settings activities so they all match.

The assigned types stay the same, so the result types match, and the casts can go without any change at runtime. Everything else stays as it is: the hidden keyboard icon with its listener still attached, the seeding of the default layouts when the shared list is empty, the rebuild of the layout adapter, and the order of addLanguages before the adapter is set. Nothing new needs testing beyond confirming that the screen still inflates, that the list fills once, and that tapping the keyboard icon still opens KeyboardTestActivity.